When a heart-rate strap is out of range, the BLE manager never stops trying to reconnect. Each failed dial drops the link again, and the retry schedule starts over at the shortest wait. The promised give-up after the 1, 2, 4 and 8 second waits never happens, and the state never settles to DISCONNECTED. A failed dial should use up one step of the schedule, and the app should give up once the schedule is spent. Separately, the battery level is often missing after a strap connects with notifications enabled. It should be read reliably.

Right now scheduleExponentialBackoffReconnect cancels any earlier reconnectJob and starts a fresh loop over all of BACKOFF_DELAYS_MS. On each step it waits, sets CONNECTING, calls connectGatt and returns at once, because starting the handshake counts as success. When the strap is out of range, that dial later ends in a DISCONNECTED callback, and the callback calls the scheduler again. The loop restarts at the first one-second wait. The "give up after about 15 seconds" branch only runs if connectGatt throws every time or the adapter is unavailable, so a plain out-of-range strap keeps the manager cycling between RECONNECTING_BACKOFF and CONNECTING forever.

The cause is that the schedule has no memory across loops. I'll keep a counter, reconnectAttemptsUsed, on the manager and have each loop iterate over BACKOFF_DELAYS_MS.drop(reconnectAttemptsUsed). The counter increments just before each dial, whether the dial then throws, finds the adapter off, or starts a handshake. Another option is to keep the loop alive and await the connection result inside it, but that would mean bridging the GATT callbacks into the coroutine and reworking the disconnect path. A counter fits the existing shape, where the disconnect callback re-enters the scheduler, and the cancel-first behaviour still guarantees a single loop.

Getting the reset points right matters. connect() resets the counter because a user-initiated connect deserves a full schedule. The STATE_CONNECTED branch of onConnectionStateChange resets it, so a link that actually comes up and drops later starts over at one second, as the comment in the scheduler now says. The exhausted path resets it just before clearing connectedDevice and setting DISCONNECTED, so a later connect isn't handicapped. One edge case: if all four attempts are used when a disconnect arrives, drop returns an empty list, the loop body never runs, and the code falls straight through to give-up. The give-up still sets RECONNECTING_BACKOFF first and then DISCONNECTED in the same coroutine. The userInitiatedDisconnect checks are unchanged.

The battery problem comes from onServicesDiscovered. It probably writes the CCCD descriptor to enable Heart Rate Measurement notifications, then immediately calls readCharacteristic for the battery level. Android's GATT client runs one operation at a time, so the read is likely rejected while the descriptor write is pending. When a descriptor write is in flight, I'll skip the read there and issue it from a new onDescriptorWrite override. When there is no descriptor, the read happens directly as before. The override looks up the battery service and characteristic again and reads only if both exist. It ignores status and which descriptor completed. That is acceptable because only one descriptor write is issued on this path.

The KDoc on reconnectAttemptsUsed and the comments in the scheduler need updating. "Restart the schedule" becomes "continue one schedule", and the note about the DISCONNECTED callback now applies only once the link has actually come up.

A Robolectric test should pin the give-up behaviour. It enables the shadow adapter, connects to a fixed address, then repeatedly delivers a disconnect for each dial while advancing virtual time past each wait. It should assert that the state ends at DISCONNECTED rather than cycling. The expected dial count is the first connect plus the four retries. The test sits with the existing health module tests, which also cover an unrelated resting-rate change.